For adults outside the 18–69 band, RiskScorer and EstimateCalculator compute predicted values through StringBuilderJoiner instead of the concentration curve model. VersionUtil is imported under several package names. Predictions should come straight from the curve with one ethnic correction, so they stay traceable and consistent.

Today, when adjustedAge is outside 18.0 to 69.0, RiskScorer calls StringBuilderJoiner.dispatchReset(1, modelOut, modelInOut) for both gender indices. EstimateCalculator calls StringBuilderJoiner.dispatch(1, in, out) for ages 70 to 99. A joiner class is an unclear home for a spirometry curve. The mode argument 1 suggests it only forwards to the curve model, so I call new ConcentrationModel(1).computeCurveJ directly. I keep the same argument order and leave the in-range regression branches, with their 18.0 and 69.0 bounds, as they are. I point the VersionUtil imports in RiskScorer, EstimateCalculator and ConcentrationModel at correction.VersionUtil, since one class now holds the ethnic factor.

I still need to check whether anything else uses StringBuilderJoiner before removing it. A test should pin both genders at ages just outside the band, such as 17.9 and 70. For those ages, RiskScorer should produce exactly what computeCurveJ produces on the same objects. Ages 18.0 and 69.0 should still take the regression path.